Article cells, and several other cell types, have their item-identity and content checks swapped. Two cells for the same article with edited magazine content or a different source get treated as different items, not as one item whose content changed. List diffing therefore removes and re-inserts cells rather than rebinding them in place. Identity should come from the article id, and content should cover magazine content and source.

In ArticleCell, isSameItem currently requires articleMagazineContentIsEqual plus equal context3 sources, while isSameContent only compares getArticle().getId() with ==. That is backwards for a differ. Identity should be the stable key, which is the id. The richer comparison belongs to content, so any edit to the article body or source triggers a rebind rather than a remove-and-insert. The same inversion shows up across the codebase: ChannelItem, InsertItem, MessageCellItem, ZalraTix and FlexReporterPostCellItem all have the two roles crossed. Even the ItemIdentityComparator and ItemContentComparator lambdas call the wrong method. So I swap the bodies in ArticleCell and fix the doc comment, and the sibling classes and both comparators need the same correction.

I keep the == id comparison, with a comment noting it relies on getId returning a primitive. If it were boxed, == would compare references. A test should pin this down. Two ArticleCells with the same id but different magazine content or source should be the same item with different content. Two with different ids should not be the same item.